The drug list screens (by name, by category, A to Z) leave database resources open. The promo database helper stays open after its one access check, and each list's cursor lives past the screen. This wastes resources and can trigger leak warnings. Both should be released without closing the shared drug database.

Right now DrugNames opens pdbobj and calls ValidDrugIndexAccess() once to decide between the promo query and the plain drug list, then never closes it. The list's cursor also stays with customAdapter after the activity goes away, because nothing releases it. The same pattern shows up in Drugs_By_Category and Drugs_A_To_Z. My fix is to close the promo helper as soon as the boolean is read, since nothing later in the code needs it. I also add an onDestroy that calls customAdapter.changeCursor(null), which closes the old cursor.

I don't call close on the DrugsDBAdapter that Singleton.getmDrugDbHelper() returns. That connection is shared across screens, and closing it would break the others. The adapter may never be built, so onDestroy checks for null. In Drugs_A_To_Z a loader thread probably uses the helper, so I need to confirm it only uses finalPromo, not the closed promo helper. A test should open and leave each screen and check that the cursors are closed while the shared database stays usable.